Several click listeners and callbacks still do their null checks through the cryptic `b.c.b.c.a` / `b.c.b.Intrinsics.a` helpers, and they invoke functions through `b.c.a.b_2.a`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime names so the intent is obvious and the code is uniform.

In `LocationClickListener.onClick`, the context taken from `binder.owner.context` goes to `b.c.b.c.a(context, "context")` before `MarketPanel.handleAction` runs. That call is a not-null check on the expression, but its name hides that. The same pattern turns up in many sibling classes, including `SettingClickListener`, `SearchClickListener`, `HidePayViewRunnable` and `RetryClickListener`. Some use `b.c.b.Intrinsics.a` and some use `b.c.b.c.a`, and the function-typed fields are `b.c.a.b_2`. I want one vocabulary across all of them: `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` for the checks, and `Function1.invoke` for the callbacks.

Here I only need to import `kotlin.jvm.internal.Intrinsics` and swap the one call. The argument and the message string "context" stay the same. I am keeping the check rather than dropping it because it still fails fast if the context is null. I want the rename to change no behaviour.

Other files that still refer to `b.c.*` need a look so that none are left behind.

A test should confirm that a click with a valid context still reaches `handleAction` with the same location_type and location values.